In the inspection item tree, once one patrol object has been opened, opening a different object still shows the item list of the first one. Every object should show its own inspection items, so each opened object needs its list loaded again. Otherwise users inspect the wrong items.

Today the fragment caches one item list in the `items` field and only fetches it when that list is empty. The first object opened fills it through `getItemList`, and every later level filters the cached list by parent id and level. Because nothing ever empties the list, opening a second object skips the fetch. Its children are then filtered out of the first object's items, so they come out wrong or empty. The same happens to `objectName` and `objectId`, which are set only inside that fetch branch and so stay stale as well.

The trigger should be "an object node is being opened", not "the cache is empty". Object nodes already carry a `first_` id prefix, which is why the code takes `substring(6)` to get the object id. So I key the fetch on `parent.getId().startsWith("first_")`. Inside that branch I clear `items` before `addAll`, so lists from earlier objects do not pile up. Deeper levels keep using the cache, which now always belongs to the object opened last. Reopening the same object fetches again. That is acceptable, and it also picks up fresh data. I also update the field's comment. A test should open object A, then object B, and check that B's children come from B's list, with `objectName` and `objectId` set to B.